The task viewer's public members have muddled names. There are mark/unmark pairs, a "show" flag that really controls whether ignored entries are included, and task-named removal that acts on processes. Callers are hard to read. The naming should be consistent across all callers, with no change in behaviour.

This long-press listener drives the viewer directly. Choosing "ignore" adds the package to IgnoreList and drops its AutoKill rule. Then, depending on viewer.showIgnored, it either calls markIgnored or removes the entry with removeTask. The other cases call unmarkIgnored, markAutoKill and unmarkAutoKill after updating the stored lists. The viewer's members are being renamed into clearer set/clear pairs: setIgnored/clearIgnored and setAutoKill/clearAutoKill. The flag becomes includeIgnored and removal becomes removeProcess. Every call site has to follow.

I could keep the old names as thin aliases, but then there would be two vocabularies for the same operation, and the point of the rename is to have one. So I update callers in place. This listener is one of them. The menu listener's removeTask/updateStatus calls and the adapter's showIgnored checks and static helper calls change along with it. Other references to the old names probably exist and still need a search.

The branching, the IgnoreList/AutoKill calls and the comma-to-space replacement stay exactly as they are. A test should confirm that each dialog option still updates the stored lists the same way. It should also check that the ignore option flags the entry when ignored items are included and removes it otherwise.